Our view models queue one-shot UI events under several different helper names. Some call sendEvent, some call post, and the spellings differ from screen to screen. Every event queue, including the card descriptor challenge flow, should go through one shared helper, postEvent. Screens then read the same way and the older helper names can be retired. The events each screen emits, and when it emits them, must not change.

In CardDescriptorViewModel, every outcome is pushed onto eventQueue with sendEvent. Both results of the check emit ChallengeState.Back. A successful send emits DescriptorDialog with the cardId, and a failed send emits Back. The loaded CardState is mapped to Manual, WelcomeDialog and so on, after state has been assigned. The code result emits Success, or on false a DescriptorDialog for the same cardId with reTry = true. None of that logic needs to move. The only issue is that this file uses the old helper name while the rest of the app is moving to postEvent. CardsViewModel, TradingTypeViewModel, WalletViewModel and others are switching from sendEvent or post at the same time. Changing each call in place is the smallest step, and it keeps the comments about ordering and about success and failure both sending Back accurate.

The part I still need to confirm is that postEvent delivers events the same way sendEvent did. If it dispatches asynchronously, the "state is stored before the event" guarantee still holds, because state is assigned first. What I have to check is whether two events posted close together could be merged, or whether the order between hideLoading and the event could change. Any leftover imports of the old helper also need updating. A test should drive each path (check success and failure, send success and failure, each CardState, and the true and false code results) and assert that exactly the same ChallengeState reaches the observer. It should also assert that state is already set when the mapped event arrives.